When the space owner opens the message about a member joining, the space screen opens but its member grid stays empty, even though the space now has two members. The owner should see both members listed. This matters because it is the first thing an owner checks after someone joins their family space.

The space screen reads the member list and its error from LoadViewState's data and error. The space view model, however, fills in spaceInfoList and memberMessage, so data stays null and the grid shows nothing. I could change the view model to set data, or change the screen to read spaceInfoList, but LoadViewState is shared by several screens. The smallest fix that keeps both sides as they are is in the state class itself. data falls back to spaceInfoList and error falls back to memberMessage whenever the generic values are unset. Because that means derived properties, it stops being a data class. I write copy by hand so existing callers keep the same parameter names, and copy passes the raw values through so the fallbacks are not frozen in. throwable follows error, so it picks up the fallback too.

In the family space test I extend the join scenario. The owner signs in, switches to the second tab of MessageActivity, and lays out the message list so view holders exist. Clicking the first message must start SpaceDetailActivity. Built from that intent, the detail screen's member_grid_rv has to reach exactly two items.